The SQL-template execution service turns `':{name}'` and `:{name}` placeholders into a prepared statement using its own inline regex loop. Other parts of the code also build parameterised SQL. The aim is for this template handling to live in the shared SQL-building utilities, so there is one definition of the placeholder syntax, other callers can reuse it, and the service stays focused on permission checks and execution.

Right now SyssqlexecService compiles the pattern `':\{([^}]*)\}'|:\{([^}]*)\}` itself. It walks the matches and pulls each value from `values` by whichever group matched, so a quoted placeholder loses its surrounding quotes. Every match is replaced with `?`, and then `findWithQueryNoCache` gets the rewritten string plus the collected args. The logic is correct. It just sits in the service. I'm already moving model-level SQL helpers such as `toColumns` out of SysmodelService into SqlBuilder, so this template parsing belongs in the same place. I'll add a static `getTemplateSqlMap(sql, values)` to SqlBuilder that returns the usual sqlMap shape. That way the caller reads `SQL` and `SQLVALUE` the same way other SqlBuilder consumers probably do, with no new return type. After that, the service no longer needs the ArrayList, Matcher and Pattern imports.

Behaviour has to stay identical. Placeholders are numbered in order of appearance, and a repeated name adds its value again. A name that is missing from `values` becomes a null argument instead of an error. Braces cannot nest, because of `[^}]*`. I still need to confirm that `sqlMap` stores the args in a form that casts cleanly to `Object[]`, for example by calling `toArray`. A test should cover mixed quoted and unquoted placeholders, a repeated name, a missing key, and SQL that has no placeholders at all.